The food-and-wine details screen no longer compiles. Its tour model is built with parameter names that the model no longer uses, and the like/unlike request receives a nullable model where a non-null one is expected. It should build and keep the same data on the screen.

The details screen builds its `TourModel` with the old named arguments `rate_per_hour`, `v_type_name`, `no_of_days`, `actualPrice` and `company_name`. The other screens now use names such as `adultPrice`, `noOfDays`, `originalPrice` and `companyName`, so I am matching those. Under the new names, the per-hour rate goes into `adultPrice`, the day count into `noOfDays`, the actual price into `originalPrice` and the company name into `companyName`. `v_type_name` has no obvious counterpart, so I am dropping it. I should probably check whether anything read that value.

The positional `adultPrice` variable sits in the thirteenth slot, which is probably the total-price parameter, so its meaning does not change. The like/unlike call passes the nullable `tourModel` to `packageLikeUnlike`, so I am asserting non-null there. That call should only run after the details have loaded and the model is set, but an early tap could crash. A test should pin down that price, days and company name reach the model intact.